The route screens call their composable screens with parameter names that don't match across features: itemScreen, viewModelScreen, navigationNext, onPaymentFailed and so on. I want the call sites to follow the screens' current, uniform parameter names so that the screens and their routes build together and read consistently.

TransactionsRouteScreen passes named arguments to TransactionListScreen that no longer fit a single naming scheme. itemScreen and viewModelScreen carry the screen item and view model. navigationNext, navigationBack, navigationSelection and navigationTransferAll carry the navigation lambdas. onPaymentFailed carries a lambda that actually calls viewModel.navigateTasks(). That last name doesn't describe what the lambda does, and the whole set probably no longer matches TransactionListScreen's parameter list. Sibling routes such as Tutorial, Messages, PromoCode and BankCard are moving to item, viewModel and navigation/navigate-prefixed names in the same way.

I'm only renaming named arguments. The remember keys and lambda bodies stay as they are, so behaviour and recomposition stability don't change. The new names are item, viewModel, navigateNext, navigateBack, navigateSelection, navigationTransfer and navigationTasks. The prefixes are mixed, so they have to match TransactionListScreen's declaration exactly, and I still need to check that declaration. The real check is compilation. Any previews or tests that call TransactionListScreen with the old names also need a look.